The utility shortcuts in the MelroTor self-care list (top-up, charging history, Viettel Plus, shop) report their clicks through callbacks whose names have nothing to do with them: onRetry, onLoadMore, onPause2, onDismiss. This makes the host code hard to read and easy to wire wrong. Each shortcut should report through a callback named for what it does.

Right now UtilitiesHolder sends each utility click to ItemActionListener, guarded by a null check on the listener. Each send goes through a generic method, and a comment explains the mismatch: the top-up view calls onRetry, charging history calls onLoadMore, Viettel Plus calls onPause2, and the shop calls onDismiss. The interface's own doc calls these paging, refresh and retry actions, but the list they belong to is a self-care list of promotion and data cards plus shortcuts. Any host that handles onRetry has to know it really means top-up, and that can clash with a real retry. MelroTorFragment already has its own onRetryClick from the empty-view retry listener.

I am renaming the interface methods to onTopUp, onChargingHistory, onViettelPlus and onShop, adding onSwitchToViettel, and dropping onDismiss and onRefresh3. In the holder, each click now calls its matching method and the explanatory comments go away. Leaving the old names in place with better comments would keep the confusion alive. Every class that implements ItemActionListener, MelroTorFragment most likely, has to override the new names, and I need to check the header holder for the switch-to-Viettel action. A test should confirm that each shortcut view fires exactly its own callback, and does nothing when no listener is set.